The shared view-lookup helper class is called `ViewUtils3`. The name says nothing about what the class is for and reads like a leftover numbering. Callers across the UI should use a clear, descriptive name for this helper so the code is easier to read and find. Behaviour must not change.

Right now `UsageChart` inflates `R.layout.usage_chart` in an instance initializer and binds its circle, total-space text and space-details text through `ViewUtils3.requireViewById`. Many other views and adapters reach the same helper through `ViewUtils3.findChildView` or `requireViewById`. The class does useful work, but "ViewUtils3" hides that. The trailing digit suggests there are other ViewUtils variants, which makes the right one hard to find. I am renaming the class to `AppViewUtils`. A wrapper or alias would leave two names for one thing, and I want one name only.

The change is mechanical. I swap the import and every qualified call. Method names, arguments and casts stay exactly as they are, so binding behaves the same. Every other file that imports or calls the old class has to change with it. That includes DiscoverPagerAdapter, CropAspectAdapter, BottomButtonView, MarkerView, the action-bar holders and more. Any reference I miss breaks compilation, and the build is the main check here. A simple inflation test of `UsageChart` that confirms all three children bind without an exception would cover the rest.